The portrait detail screen misbehaves in several places. It crashes when an item has no image list, or when a position event arrives before the screen is set up, for example when it opened with no network or no item. Opening a recommended item passes that item's index in the recommend list as if it were a feed position. Further pages of recommendations may not appear, and a failed page load leaves the footer stuck. Update events from other items, or with no payload, overwrite the item shown. The screen should survive these cases and show the right item.

In `setupImageList` the code calls `this.dataInfo.getImages().size()` with no check, so an item whose image list is null throws when the adapter is built. `PositioningEvent` calls `this.morePopup.showCommentPopup(...)` directly. `morePopup` is probably created only inside setupViews, which does not run when the screen starts without network or without an item, so an incoming `PositionEvent` leads to a null dereference there. In both places the fix is a plain early return. There is nothing to show without images, and no comment popup can be opened before setup.

The recommend click handler puts the adapter position into the "position" extra. That index belongs to the recommend list, not to the feed the screen uses "position" for. A new detail screen opened this way could treat some unrelated feed row as its own, for instance when it posts updates back. I am passing -1 to say that no feed row belongs to this item. I still need to check every reader of "position" and confirm that -1 is handled as "no row" and never used as an index.

In the recommend observer, new pages go into `recommendList` with `addAll`. Even if that list backs the adapter, it probably does not notify the adapter, so the new rows may not render. I am using `recommendedAdapter.addData(dataInfos)` instead, which adds and notifies in one step. I keep the existing full-page rule of 14 or 15 items for `loadMoreComplete` versus `loadMoreEnd`. On a nonzero code the observer currently does nothing, so the load-more footer stays in its loading state. I am adding a branch for a nonzero code when `page > 1`. It steps `page` back by one and calls `loadMoreFail`, so a retry requests the same page again. This assumes `page` was incremented before the request, which I should confirm in the load-more listener. I limit this to later pages because the first load is not driven by the footer. A success code with null data still falls through untouched. That case is unchanged.

`onUpdateListEvent` assigns `event.getDataInfo()` to the field before it checks for null. A null payload therefore wipes out the current item, and any later access fails. It also takes events meant for other items, so a collect made on a different screen changes this one's icon and count. Now I read the payload into a local first. I return if the payload is null, if this screen has no item, or if the ids differ, and only then replace the field. Events this screen posts about its own item still pass, as they did before. I need to check the type returned by `getId()`. If it is a boxed type, `!=` compares references, and I would have to compare values instead.

Tests should cover these cases. An item with null images opens without crashing. A `PositionEvent` on a screen that was never set up does nothing. Clicking a recommended item starts the screen with position -1. A second recommend page shows up in the adapter. A failed later page leaves `page` unchanged overall and shows the retry footer. An update event with null, or with a different id, leaves the shown collect state alone, and one with the same id updates it.